The horizontal sliding view does not settle where it should when a drag ends. Swiping right snaps it to the wrong side. A quick fling is never recognized, so the view ignores fast swipes. The result can also be undone by the scroll view's own handling of the release. After a drag, the view should snap to the open or closed position based on how far it moved and how fast.

Right now `onTouchEvent` records the x position on down and up, feeds moves into `velocityTracker`, and on `ACTION_UP` picks a snap target. Several things go wrong. `computeCurrentVelocity` is never called, so `getXVelocity()` likely stays at zero and the fling checks never fire. The left-swipe check tests for a velocity above 600, but a leftward fling has negative x velocity, so it should test below -600. The right-swipe branch has its targets swapped: past the halfway point with no fast rightward fling it scrolls to 0 instead of staying at `width`. Also, `super.onTouchEvent` runs only at the return, after my `smoothScrollTo`. The base class's own up handling, probably its fling, can then override the snap. So I call super first, keep its result, and return it at the end. That way my snap is the last scroll request, and `getScrollX()` reflects this event.

I compute velocity in pixels per second with 1000 so the 600 threshold is meaningful. `ACTION_MOVE` may reach a null tracker, so I obtain one lazily there. A tap with no move may still reach `ACTION_UP` with a null tracker; where the tracker is first created still needs a look. A test should check six cases: a slow drag past or short of `width/2` in each direction, and fast flings below -600 or above 600.